In ConsultaCliente, buscaDBCliente and buscaDBClienteComplemento copy `this` into a local named xml that is typed as the parent class, ClienteGetDataXML. They then make every call through that alias. Each method also declares `tmp` with a stray double semicolon. The alias adds nothing and makes readers wonder whether a separate object is involved. These methods should read as plain calls on the current instance, with the stray punctuation gone. The query performed, the table names, the escaping and the returned attribute/value pairs must stay exactly as they are now.

Both lookup methods start by assigning `this` to a local `ClienteGetDataXML xml`. They call `xml.pesquisaPorCmdSQL` with the "*" column list, the table name and a `cod_cliente='...'` condition built with `escapaAspas`. If the result is non-null they read `xml.atributo` to build the attribute array. Because xml is just `this` under the superclass type, every access goes to the same object, so the alias is pure noise. The `null;;` on `tmp` is harmless but sloppy. The sibling ConsultaFuncionario class gets the same cleanup.

I am dropping the local and calling `pesquisaPorCmdSQL` and reading `atributo` directly. I am not keeping the alias with a better name, because any alias still suggests a distinct collaborator. Writing `this.` everywhere would only be noise as well. The ordering constraint stays intact: the existing comment says `atributo` is only valid right after the query runs, so the read stays inside the `sres != null` branch, after the call. I need to check that ConsultaCliente does not declare its own `atributo` field or an overload of `pesquisaPorCmdSQL` that would shadow the inherited ones. If it did, the unqualified names would bind differently from the old `xml.`-typed access, since field access is resolved by static type.

Behaviour should be identical. A test should run buscaDBCliente and buscaDBClienteComplemento against a known cliente code and check that the returned name/value pairs match the current output. It should also check that an unknown code still yields null, and that a code containing a single quote is still escaped the same way.